The menu, and several other SDK screens, take their colours by running Color.parseColor on constants such as Const.appKey and Const.appSecret. Those are credential fields, not colours. If they hold a real key, parseColor throws and the screen crashes. Even when it doesn't crash, the colours are set by whatever the key happens to be. Colours should come from dedicated colour settings instead. Separately, reselecting the current tab or switching to a new one should go through the navigation entry points the fragments now provide.

In the menu builder, every menu item except index 2 gets its background from Color.parseColor(Const.appKey). In the selection handler, case 4 paints the selected item from Const.appSecret. Both constants are really credential fields, so a real key makes parseColor throw. That means the layout only works while those fields happen to hold colour strings. The same misuse shows up elsewhere: the web toolbar and the empty-view back text use appKey, and the wallet detail screen uses advertisingId and faqUrl. So I'm giving colours their own constants. Const.colorBackground becomes the general SDK background and replaces the appKey uses. Const.colorHighlight replaces appSecret for the selected item. Adding try/catch around parseColor would only hide the fact that the wrong value is being read, so I'm not doing that. Every other file that parses these fields needs the same fix, so I'll grep for parseColor on any Const field.

The click listener also calls fragment methods that are changing. Reselecting index 1 should call TradeMarkWallFragment.refreshList instead of onMenuReselected. Index 2 stays on reloadOffers. Moving to a new controller now uses fragmentState.addFragment instead of switchFragment, which matches OfferListFragment. I still need to confirm that addFragment keeps the same back-stack behaviour the menu expects, since "controller_last" is still passed along. A test should build the menu with Const.appKey set to a non-colour value and check that nothing throws. It should also check that the selected item gets the colorHighlight colour.